Alipay recharge reads the entered amount wrongly when it shows a decimal part. "¥10.00" is treated as 1000, so the user is asked for a much larger recharge than they typed. The amount passed on should match the whole-unit value the user entered.

The listener formats the amount with the China currency instance. It strips the symbol, commas, whitespace and also periods using a character class, then builds a BigDecimal and runs Integer.valueOf on its string form. Because the period is stripped, "¥10.00" becomes "1000". That string parses cleanly, so the request goes out for 1000 instead of 10 and nothing fails. Removing only the period from the class is not enough. BigDecimal would then print "10.00", and Integer.valueOf would throw NumberFormatException. So I keep the decimal point in the cleaned string and take the integer through fll.intValue().

intValue truncates, so 10.50 becomes 10. That never requests more than the user entered. An amount such as "¥0.50" becomes 0 and falls into the existing else branch instead of the recharge call.

Tests should check that "¥10.00" yields 10, that "¥1,234.00" yields 1234, and that "¥0.50" does not call requestRecharge.